The player misbehaves around ads in several ways. After a mid-roll ad the main video comes back at the wrong size instead of filling the frame. A mid-roll can be picked up when the ad completion callback fires at the wrong moment. Mid-roll and post-roll ad logs report the wrong durations. Float ads can toggle twice as often as configured. Screenshots crash when the surface is not a SurfaceView. A missing report listener crashes auth handling. P2P fallback playback loses the resume position. These break playback, statistics and stability and should all be fixed.

The ad-completion path in the main handler decides what to play next. It checks for remaining before ads first, then for mid-roll ads, then for after ads. Today the mid-roll branch only requires isStartVideo and an unplayed entry in middleInfos. That means a completion event that is not the end of a mid-roll can still fall into it and show a mid-roll. This happens when no ad is playing, or when the main video has already completed. I will also require isADPlaying and !isVideoCompleted, so the branch only continues a mid-roll sequence that is actually running. In the same branch, and in the after-ad branch, the log reports middleAdDuration and afterAdDuration. The before-ad branch reports its own duration, so the mid-roll and post-roll branches should report the matching middleDuration and afterDuration. I will check the declarations to confirm that those fields hold the right totals. They probably do, given how the before-ad path is built.

When the mid-roll sequence ends, the code removes the picture ad and the text overlay, clears isADPlaying and calls startVideo. The main surface stays at whatever layout the ad presentation gave it, so the video resumes shrunk. I will reset the surface view's layout params to MATCH_PARENT in both dimensions before startVideo. Resetting at that single point is simpler than trying to undo each ad's resize. The test for mid-roll resume should assert that the view tagged SURFACEVIEW has width MATCH_PARENT once playback resumes, next to the existing checks on position and events.

Several leaks and duplicates come from repeated preparation. Each time the main video is prepared with a flip ad configured, a new FlipADUtil replaces the old one without releasing it. I will release the existing one first. The float ad control is scheduled with sendMessageDelayed both on prepare and when it reschedules itself by interval. A second prepare, or an overlapping reschedule, leaves two timers alternating show and dismiss. Removing any pending MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL message before posting a new one keeps exactly one timer. That is cleaner than tracking a separate scheduled flag.

In the video player factory, any usingP2PType other than -1 builds the player with flag 1 and start 0. That ignores whetherUsingP2P, and it drops startPosition when type -2 means the original URL is played directly. I will gate the P2P branch on whetherUsingP2P as well. Within it, type -2 will start at startPosition while a proxy URL still starts at 0. I cannot rule out a reason the proxy must begin at zero, so I am leaving that case as it is.

When a before-ad image fails to load, the code jumps to showVideoPlayer but leaves beforeADIndex where it was. A later completion event can then replay the remaining before ads over the main video. Setting beforeADIndex to beforeInfos.size() marks them all as consumed. That matches the intent of skipping straight to the main video.

Finally, some smaller crashes. The auth result handler calls reportListener.onInitEvent unconditionally, while the auth listener next to it is already null-checked. I will guard it the same way. takeShot casts getSurfaceView() to SurfaceView, which throws if the adapter is a different view type. An instanceof check lets it fall into the existing null branch and report onTakeShotFailed. The HandlerThread created for the PixelCopy callback is never stopped, so every screenshot leaks a thread. I will call quitSafely at the end of the callback, after either listener outcome.